The dialog builders in the SDK's UI package create their layout params with bare numbers such as -1 and -2 instead of the framework's named size constants. Readers must rely on nearby comments, or remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, to understand the layout. In the confirm/cancel tip dialog, the title, divider line, button strip, both buttons and the vertical separator should state their sizes with the named constants. This is a readability cleanup only: every dialog must look and measure exactly as it does today.

In UI_JarDialogTip, each view's size is set with raw integers. The title TextView gets LinearLayout.LayoutParams(-2, -1). The 1 dp gap line gets (-2, dip2px(context,1)). The yesNoContainer gets RelativeLayout.LayoutParams(-1, -1) plus CENTER_IN_PARENT. The no and yes buttons get (-1, -1) with weight 1.0F. The split divider gets (dip2px(context,1), -1). The comments above these calls explain what the numbers mean, which shows how opaque the literals are. A reader has to trust the comment or remember the framework values.

The fix is to spell each literal as its named constant, so -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT, keeping the argument order. Those constants are -1 and -2, so the compiled values do not change. Measurement and drawing of the dialog stay exactly as they are: the title still hugs its text horizontally and fills the height, the buttons still share the row through their weights, and the divider keeps its 1 dp width. I am not touching weights, margins, padding, gravity, colours or the CENTER_IN_PARENT rule. I am also not judging whether the existing comments describe the layout well; that is outside this cleanup.

I could write the fully qualified forms, LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, as UI_JarGridBankSelect already does in one place. Both inherit the same fields from ViewGroup.LayoutParams. The short LayoutParams form is easier to read across many calls and matches what the sibling files are getting in the same sweep, where an import of android.view.ViewGroup.LayoutParams is added. I still need to check that LayoutParams resolves in this file. If the import isn't there yet, it has to be added next to the existing ones. I must also make sure no other import or nested type already takes the simple name LayoutParams.

The DensityUtil.dip2px arguments are real pixel sizes, not sentinel values, so they stay as they are. The same goes for the hex colour values and the 1.0F weights. Only the -1 and -2 size arguments are in scope. I should mix the two classes carefully: the container's params are RelativeLayout.LayoutParams and the rest are LinearLayout.LayoutParams. Only the constant names change, and the params classes stay the same, so each view still gets the params type its parent expects.

The same treatment goes to UI_JarDialogSuccessTip's title and yes button, UI_JarActivityFindPayPwdInput, and UI_JarGridBankSelect. In those files other magic numbers also become named constants: setGravity(3) becomes Gravity.LEFT, addRule(11) and addRule(15) become RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and setOrientation(1) becomes LinearLayout.VERTICAL. For this file the work is only the size constants, because nothing else here uses a bare framework number.

A test should pin down that nothing changes. After building the dialog, each view's layout params should keep the same class and the same width and height as before: -2/-1 for the title, -2 and 1 dp for the gap line, -1/-1 for the container and the two buttons, and 1 dp/-1 for the split. The weights should stay 1.0F. A quick render of the dialog should look the same.